The rate-us and rename dialogs call their two action buttons `firstLayout` and `secondLayout`. Call sites read `rateView.secondLayout` and `renameDialogBinding.firstLayout`, so it is hard to tell which button submits, saves, cancels or dismisses. Each button should carry a name that says what it does.

The rate-us dialog binding holds a root `LinearLayout`, two `RelativeLayout` fields and a `RatingBar`. In `Setting`, `secondLayout` checks whether `ratingBar.progress` is at least 8 and then dismisses, and `firstLayout` only dismisses. So `secondLayout` is really a submit button and `firstLayout` is a "not now" button. The rename dialog has the same problem: in `PairedAdapter`, `secondLayout` calls `saveRename` and `firstLayout` cancels. The root cause is the ids in the layout XML. The binding classes are generated from those ids, so I rename the ids to `not_now_button`/`submit_button` and `cancel_button`/`save_button` rather than hand-editing the binding. The regenerated fields are then `notNowButton`, `submitButton`, `cancelButton` and `saveButton`.

Every reference to the old fields breaks at compile time, which helps. I update the listener setup in `Setting` and `PairedAdapter` and search for any other users of these layouts. I also check for `@id/first_layout` references inside the XML, such as `RelativeLayout` rules. Behavior should not change. A quick manual check should confirm that "submit" still applies the rating threshold and that "cancel" and "not now" only dismiss.